Several instrumented test classes each carry their own copy of the same few lines that turn a file into a MediaData: build one with MediaType.NONE, then fill it from MediaDataExtractor.extractMetadata. SingleVideoEditTest has its own probe and seconds helpers, EffectsTest has its own seconds, and EncodingQueueTest and MultiMediaSorterTest inline the same steps. If the way the app measures media changes, every copy has to be found and edited, and a copy could drift. The tests should share one way of measuring a file "as the app measures it", so that all their assertions rest on the same basis.

In SingleVideoEditTest, a private probe(File) builds a MediaData from the file path with MediaType.NONE and calls setData with MediaDataExtractor.extractMetadata on that path. A private seconds(File) divides probe's duration by 1e6. The assertions on hasVideo, hasAudio, vWidth and vHeight in the compression, audio, extract and kaleidoscope tests all go through probe. EffectsTest has a package-private seconds that repeats the same construction. EncodingQueueTest and MultiMediaSorterTest spell out the construct-then-setData steps inline. NativeMediaTest already has exactly this helper as a private measure(File).

The problem is duplication, nothing functionally wrong. I can see five places doing the same thing. NativeMediaTest is the natural owner, since it tests the native extractor and already has the helper, so I'll make its measure public and add a short doc comment. I prefer that to writing a new utility class. That would mean adding a file, while this way the helper stays next to the extractor tests.

In this file I delete probe and seconds, then statically import NativeMediaTest.measure and EffectsTest.seconds. EffectsTest.seconds has to become public and be rewritten on top of measure, so that there is only one duration conversion. SingleVideoEditTest lives in a videoediting package, and whether package-private access would already reach it still needs a look. Making it public removes the question. Every probe(output()) call becomes measure(output()). After that the MediaType import is unused and goes. MediaDataExtractor and MediaData are probably still used elsewhere in this file, for example the MediaData local variables, so I keep those imports and check that nothing dangles.

In the other files, EncodingQueueTest replaces its two inline blocks with measure(file) and measure(new File(task.inputPath)). MultiMediaSorterTest keeps its private measure(TaskOptions) but delegates to NativeMediaTest.measure with a qualified call, which avoids a name clash with a static import. Each of them drops the MediaType and MediaDataExtractor imports it no longer needs. One thing to watch is that a test class now depends on another test class's static helper. That is acceptable here because the position import from FileBrowsersTest already works this way.

Behaviour must not change. The shared measure does the same construction with the same MediaType.NONE and the same extractMetadata call, and seconds keeps dividing by 1e6. So no new test is needed. The existing assertions should pass unchanged: audio-only and video-only extraction, the 240 by 240 kaleidoscope output, and the h264 codec and roughly one-second duration checks in the encoding queue. Those passing is the verification that the helper is equivalent.